Paragraph line spacing misbehaves in two ways. A paragraph that has only a line rule and no line value writes no line rule to the XML, so the rule is lost. Also, changing the line value or the line rule on one paragraph's properties can silently change another paragraph's spacing too, probably after cloning. Each paragraph's spacing should be independent, and a rule set on its own should still be written out.

When writing the spacing element, the code emits w:line and the w:line-rule switch only inside the check for getLineSpacing() != null. If a paragraph has a rule through getLineRule() but no LineSpacing object, nothing is written. I'll open the block when either value is present. The line attribute is written only if a LineSpacing exists. The rule comes from getLineRule() when it is non-null and otherwise from getLineSpacing().getRule(). The rule falls back to the LineSpacing only when getLineRule() is null, and in that case the outer condition means the LineSpacing is non-null, so the fallback can't dereference null. I still need to check that the switch's default case behaves sensibly when no explicit rule was set.

Both setLineSpacing(int) and the rule setter fetch the existing LineSpacing from the property map and change it in place. Since the class is Cloneable, a clone probably copies the map but shares the LineSpacing values, so one paragraph's edit also shows up in the other. One fix is to deep-copy in clone(), but any other path that shares property objects would stay exposed. Copy-on-write in the two setters covers every such path. Each setter builds a new LineSpacing, copies line and rule from the old one if it exists, applies the change, and puts the new object in the map. Tests should clone a ParagraphProperties, change the clone's line and rule, and assert the original's values are unchanged. They should also check that a paragraph with only a line rule writes w:line-rule and no w:line.